The safe-verification password screen still calls into the old usercenter captcha SDK package and uses older method names on the password input widget and the keyboard helper. Those shared components have since moved into the account base and captcha modules, and their entry points were renamed there. This fragment now has to build against the new module layout. The behavior should not change. Focusing the password field, enabling the button as the user types, opening the captcha dialog and routing its result back, and showing the keyboard on resume should all work as they do today.

This fragment imports UCVerifyCaptcha from com.platform.usercenter.sdk.captcha but already takes CaptchaPageResponse from com.platform.account.captcha, so it is half-migrated. It gets the captcha object through getVerifyCaptcha() and opens the dialog with startCaptchaDialogActivity, passing a WeakHandlerHelper weak handler. That handler drops messages once the fragment is gone and treats only what == 111 as a captcha result. It also listens to PasswordInputViewV3 through addPswTextChangedListener, and in onResume it calls KeyboardUtils.showSoftInput inside a try/catch that swallows errors. The captcha class now lives in com.platform.account.captcha, where its accessor and dialog method are getInstance() and openDialog. The widget and keyboard helper expose addTextChangedListener and showKeyboard. So this file will not compile until it follows them.

I am doing a straight rename and not wrapping the old names in an adapter. The other callers in this migration, PasswordValidateDialogControl, AuthenticationFragment, ThirdAccountBindFragment and FragmentSafeValidateVerificationCode, are switching directly to the same names. A shim would only keep the old package alive. Since the new calls keep the same argument order, the weak handler, the 111 message contract and the isAdded() guard all stay as they are. The TextWatcherAdapter body that computes boolEnable from hasEditable also stays the same, and so does the swallowing try/catch around the keyboard call.

One point still needs checking. addTextChangedListener on PasswordInputViewV3 has to attach to the inner password EditText, as the old method did, and not to the outer layout. If it attaches to the layout, the validate button would never enable. I also want to confirm that openDialog still delivers message 111 with the same payload. A test should type into the field and see the button enable, clear it and see the button disable, and send a message 111 to the handler after the fragment is detached to confirm it is ignored.